On the landing screen, tapping a saving scheme's document (for example "Golden Eleven rules") should download the scheme's rules document. On current Android versions the app needs the media-read permission first. The wanted behaviour is that the app asks for the permission, queues nothing before the user answers, and downloads the correct scheme document once the permission is granted, so users actually get the file.

The test class already covers opening a scheme document: tapping on the landing page fires an ACTION_VIEW intent whose data path, fetched from the backend, contains "Golden Eleven". What I need is the storage-permission path. On tap, HomeActivity must request Manifest.permission.READ_MEDIA_IMAGES as the first requested permission and must not enqueue anything with DownloadManager yet. When onRequestPermissionsResult arrives with request code 101 and PERMISSION_GRANTED, it should enqueue exactly one download whose URI points at the backend's document for that scheme. Probably the activity has to remember which scheme's document was pending when it asked, because the result callback only brings back the code, the permissions and the grant results. The request code and the permission constant have to match between the activity and the test. Older API levels may need a different storage permission, and that still needs a look.

The test should pin down the ordering: the request count is zero before the grant and exactly one after it. It should also pin down the payload. I'll read COLUMN_URI from a DownloadManager query, strip the oriana.backend.url prefix, and call the backend with a GET. The response must contain "Pay eleven monthly installments", which shows the queued URL is the right document and not merely some URL. I'll reuse openLanding and AppDriver.tap, the same as the neighbouring tests.